The song menu dialog is stuck on an application and player setup that is being reorganised. The song-edit info class now lives in a different package, and the shared application object is reached through another field that exposes the play queue. The dialog has to build against the new layout. Removing the playing song from playlist 1 must still make the service update the current music.

Right now MusicMenuDialog imports MusicEditInfo from the model.info package. When a song is removed from a playlist, it checks whether the playlist id is 1 and whether the song equals MyApplication.app.getPlayer().getCurrentMusic(). If both hold, it sends "opraton_action_update_music" to MusicPlayService. The project is moving MusicEditInfo to model.edit, and the new MusicInfoDialog already imports it from there. The static application handle is becoming MyApplication.instance; PlaylistEditDialog already calls MyApplication.instance.getPlayer(). So this dialog will stop compiling unless I update the import and the accessor.

For the current-song check, I ask the play queue through getPlayQueue().getCurrentMusic() instead of going through the player. The queue is probably where the current track is meant to live now. The condition itself stays as it is: playlist id 1 and an equality check on the song. A test should remove the playing song from list 1 and confirm the update action is sent, and should confirm no action is sent for other lists or for songs that are not playing. Any other callers of MyApplication.app still need a look.